The clean screen fragment still compiles against helper packages that the project is dropping: the old picker config, the old size converter, the old popup helper and the old async callback interface. Its layout ids have also been renamed, so the binding fields it uses no longer exist. The "no permission" message goes through a toast call that is not the normal visible short toast. The screen should build against the current project libraries and the renamed layout and behave as before. It should still show storage usage and picture and video sizes, and it should show a clear toast when permission is denied.

Right now `CleanFragment` attaches its header and footer through `PopupHelper.Holder.INSTANCE.delegate.attachHeader`/`attachFooter` from `lib.common.basic.popup`. It wires clicks on `ivCleanPhone`, `ivCleanCell`, `ivCleanBigPicture` and `ivCleanBigVideo`. It writes to `tvPictureSize`, `tvVideoSize`, `tvUsedMemory` and `progressMemory`. The media queries run through `CommonUtils.subscribeAsync` with a `ResultCallback` whose `subscribe` method emits `MediaQuery.queryMedia(mContext, PickerConfig.MediaType.PHOTO/VIDEO)`. Used memory is formatted with `SizeConverter.toFitMemorySize(useSize, 1)`.

The need is a library consolidation. The popup helper now lives in `app.ui.gesture` and is reached through `InstanceHolder.INSTANCE.delegate`, with `onAttach` and `onEnd` replacing the header and footer calls. The async interface is `app.util.ObservableTask`, and its producer method is `emit` instead of `subscribe`. The picker config moved to `app.lib.picker.config`, and the enum there is `MediaKind`. The fragment layout was regenerated with descriptive ids: `headerLayout`, `footerLayout`, `phoneImage`, `cellImage`, `bigPictureImage`, `bigVideoImage`, `pictureText`, `videoText`, `surplusText` and `progressView`. Until the fragment follows all of this, it will not build.

I could keep a thin adapter around the old names. But the other screens are moving to the same `app.ui.gesture.PopupHelper` call shape in this same pass: the test, measure and "my" fragments and the measure record activity. An adapter would leave two vocabularies in the codebase. So I switch the fragment directly. For size formatting I use `ConvertUtils.byte2FitMemorySize(useSize, 1)` from blankj utilcode, which the fragment already depends on for `ToastUtils`. That removes another private helper and keeps one decimal place as before. For the permission-denied message I use `ToastUtils.showShort`, as the measure record activity does for its "无数据可选择" message, so the user actually sees "没有权限".

I keep the logic as it is. `getMemory` still builds `StatFs` on external storage, sets max progress to 100, and sets progress to the available-to-total percentage. It computes used bytes as total minus available and writes that text into what is now `surplusText`. `onResume` still shows "计算中..." while the queries run when permission is granted, and "未知大小" otherwise. The picture and video sums are still shown with `Formatter.formatFileSize`. I still need to check that the callback's result method on `ObservableTask` keeps the same name and signature the fragment already overrides. If it doesn't, the overrides need adjusting too. I also need to check that `MediaKind` exposes `PHOTO` and `VIDEO`.

Outside this file, the fragment layout has to carry the new ids. The binding class must generate `phoneImage`, `pictureText`, `surplusText`, `progressView` and the rest, or the build fails. I should also look at `onClickCallback` in this fragment. If it still switches on the old `R.id` values, those constants must still exist in the layout, or the cases need to follow the rename. The new "my" fragment keeps `R.id.ivMy...` cases beside new binding names, so I need to confirm how ids and binding fields line up there and do the same here. Any leftover imports of the old packages elsewhere need the same treatment before those packages can go.

For verification, the key checks are these. The fragment compiles against the new packages. On a device with permission granted, both size labels go from "计算中..." to formatted sizes, and the progress and used-memory text fill in. With permission denied, the labels read "未知大小" and a short toast says "没有权限". Each of the four image buttons still reaches its handler.